The shared content class that many screens construct for their list rows is being replaced. The scene label in the episode message list still builds the old one. It must use the replacement so the project compiles and the label renders as before.

In ScreenContentAction, when the current content snapshot's MessageState reports no older messages, the code adds a "scene" label to the ActionSheetBuilder. That label is an Action with a fixed key and a ComposeContentLambda2 built from appViewModel, episode, episodeNumber, sceneId2 and contentSnapshot. ComposeContentLambda2 is used all over: some call sites pass five values, and others add a trailing byte that probably selects the variant. The class is being replaced, and every construction site, including this one, has to switch to the replacement with the same arguments. Switching only some sites would probably break the build or leave two classes in use.

I keep the call otherwise identical: the Action key, the label name "scene", the trailing argument 2 and the hasOlder condition stay as they are. That way nothing changes at runtime. The other call sites already make the same swap, and any remaining reference to the old class still needs a look. A test should check that the scene label appears only when hasOlder is false and still shows the same episode content.